The generated Dagger provider factories use a null check from an unclear helper, unnamed.DaggerPreconditions, and call it under inconsistent method names. They should rely on Dagger's own runtime null check, so that every module fails on a null view the same way and the stray helper can be dropped.

Today provideDynamicDetailContractView wraps module.provideDynamicDetailContractView() in DaggerPreconditions.checkNotNullFromProvides, imported from the unnamed package. Sibling factories call the same helper by different names: checkNonNullResult in the search-all module and checkProvidesNotNull in the market settings module. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides result. So I switch the import and the call to that class. That ties every factory to one known check rather than a helper whose method names drift from file to file.

The ProvidingFactory import still comes from unnamed, and I leave it alone. The same swap is needed in every other module factory, and it matters most for the ones that use the odd method names. After that, any remaining references to DaggerPreconditions still need a look before the helper can go. A test should pin down that a module returning null from its provide method throws NullPointerException instead of injecting null, and that a non-null view is returned as is.